The data manager has a method named removeSceneDevices, but it removes Bluetooth mesh devices (type TYPE_BLE), not scenes. That name misleads anyone reading the connection-loss handlers or refreshAll, which sits right beside removeNonWifiScenes, an actual scene filter. A few nearby names are vague too: a boolean parameter called is, a list called mySelfDevices that holds BLE devices, and a throwaway list2. The wanted outcome is names that say what they hold or do, applied everywhere the method is called, with no change in behaviour.

At present removeSceneDevices walks the device map and drops every entry whose type equals BaseDevice.TYPE_BLE. It steps the index back after each removal so the entry that slides into the slot still gets checked. It has nothing to do with scenes, but refreshAll calls it just before removeNonWifiGroups and removeNonWifiScenes. That makes it read like the third member of a groups and scenes family. The same call runs when Bluetooth turns off and when the mesh service disconnects or goes fully offline. In those places it plainly means "forget the BLE devices", so removeBleDevices is the honest name.

I'm renaming rather than adding a correctly named wrapper and keeping the old name. Two names for one operation would keep the confusion alive. The callers I know of are refreshAll, the Bluetooth state receiver's STATE_OFF branch, and the BleMeshSdk handlers for SERVICE_DISCONNECTED and EVENT_OFFLINE, and all of them move to the new name together. I still need to search the project for any other caller, reflection or string reference before I drop the old name.

While I'm here, I'll tidy names that obscure meaning without touching logic. setAllSelected's parameter becomes selected, with the javadoc @param updated to match. In the sorted-list builder, mySelfDevices becomes bleDevices, since it is fetched with TYPE_BLE. The temporary list2 is folded into a direct addAll in both branches. The loops keep their bounds (1 to 5 inclusive), their skip of the first device's light type, and the final append of wifi devices, so ordering is unchanged. I'm deliberately leaving two things alone: the low-byte mesh address comparison, and setAllSelected's assumption of no null values. Both stay as they are and are out of scope for a naming pass.

There's no new logic to test, but tests should still pin down behaviour. After removeBleDevices, no TYPE_BLE device should remain, including when two BLE devices are adjacent, which exercises the index step-back. WiFi devices should survive. refreshAll should give the same result as before. The sorted list should keep the connected device first when connected, then BLE devices by light type, then WiFi devices, matching the previous output.